When two list screens are alive at once, one list's rows can take their backgrounds from the other list. Whichever adapter was created last decides what every holder reads. Each list should style its rows only from its own items, so screens stop interfering with each other.

Right now `ListItemFunctionAdapter` stores its items in a static `items3` field. The constructor overwrites that field on every construction. The holder class is a static nested class that reads `items3` to pick each row's background by position. With two adapters alive, the older one's holders end up reading the newer one's list. That gives wrong backgrounds, and probably index trouble when the two lists differ in length. I could add a list parameter to the holder's constructor. The simpler fix is to make `items3` an instance field and `ViewHolder` an inner class, so each holder reads its own adapter's list directly.

An inner class keeps a reference to its adapter. That is fine here, because holders live no longer than the adapter anyway. Anything that builds `ViewHolder` from outside an adapter instance, or reaches `items3` statically, has to be adjusted, and that still needs a check. The creation code shown already builds holders from inside the adapter. A test should build two adapters with lists of different sizes and check that each one's holders pick backgrounds from their own list.